The screen view models, starting with NetworkStatisticsViewModel, use constructor injection but are not set up to be created by Hilt's view model factory. The screens should get these view models through Hilt, with their dependencies supplied, and not through a hand-built factory or a per-screen factory.

NetworkStatisticsViewModel takes ObserveNetworkStatisticsUseCase through an @Inject constructor and extends BaseViewModel. By its doc comment it starts collecting as soon as it is created. An @Inject constructor alone is not enough for Hilt's default view model factory, though. That factory only knows view models marked with @HiltViewModel. So I am adding that annotation and its import from dagger.hilt.android.lifecycle. The same annotation goes on the sibling view models (Logout, Payment, Main, Profile, Authorization and the others), so the whole presentation layer moves together and not one screen at a time.

Some of the siblings take a SavedStateHandle, which Hilt supplies. Others take plain types such as CoroutineScope or a Boolean, which probably need their own bindings in a Hilt module. I still need to check that. The fragments probably need @AndroidEntryPoint and the Hilt viewModels delegate, and any old factory or component wiring has to go.

A test should pin down that the screen gets its view model from Hilt and that the statistics rows fill in once it opens.